The query classes' response and variable adapters have numbered, legacy-style names like RadioProgrammesAdapter2 or CoreChannelsAdapter3 that say nothing about which query they serve. This makes the wiring hard to read and easy to mix up. Each query should point to an adapter whose name plainly ties it to that query.

Right now DrasaRiaQuery's adapter() returns RadioProgrammesAdapter2.obj(). Nothing in that name links it to DrasaRiaQuery, and the numeric suffix only says there are several radio-programme adapters. The same pattern runs through the other queries: RadioBroadcastItemsAdapter4, PodcastFeedsAdapter2, ChannelInputAdapter3 and more. The fix is a consistent naming scheme, the query name plus DataAdapter for the response and plus VariablesAdapter where a query has its own variable writer. So this file imports and uses DrasaRiaDataAdapter. ChannelDateInputAdapter stays as it is here, probably because it is a shared variables writer and not specific to this query.

Renaming the adapter objects themselves happens in the adapters package, and every reference has to move together or compilation breaks. I should also search for any leftover uses of the old names. Behaviour should not change, so the useful check is that the existing parsing tests for DrasaRiaQuery still deserialize the same Data.